Several dialog fragments, including the client level dialog, read their launch arguments through an unclearly named field `k` and set a flag `H` in `onAttach` without calling the superclass. They should read arguments and attach through the standard Fragment API, so the launch data (such as the dialog title) is picked up and the framework's attach bookkeeping runs.

Right now `ClientLevelDialog` checks `this.k` for null and pulls "dalrovex-dialog-title" from it with an empty-string default. Its `onAttach(Activity)` only assigns `H = true` and never calls `super.onAttach`, so the base Fragment's own attach handling is skipped. It is unclear what `k` and `H` are meant to be. I'll switch to `getArguments()` for the bundle and make `onAttach` call `super.onAttach(activity)`. The framework then manages its own attach state, and I don't have to set a field by hand that I can't clearly name.

The same pattern shows up in `ConfirmDialogFragment`, `CommonDialogFragment`, `ReportFilterDialog`, `ProductQuantityDialog2` and `ClientAttendance`, so they change together. `ReportFilterDialog` still has to store the context after the super call. The null check on the arguments stays, so a dialog opened without a bundle leaves its title unassigned. A test should cover two cases: a dialog given a "dalrovex-dialog-title" argument shows that title, and attaching does not make the framework complain that `super.onAttach` was never called.